The fee slab adapter still calls its data "exampleList", "exampleListFull" and "exampleFilter". These names say nothing about what the adapter holds: the shown fee slab rows, the unfiltered copy every filter pass starts from, and the filter over them. Anyone reading the filter and bind logic has to work out what "example" means, and the class comments repeat the same vague names. The fields and the filter should be named for the slab rows they hold, and the comments should match. Nothing visible to users should change: binding, filtering and item counts must behave exactly as they do now.

The adapter keeps two lists of GridItem. exampleList is the one onBindViewHolder and getItemCount read. exampleListFull is a copy taken once in the constructor, and performFiltering always starts from it. publishResults clears exampleList and refills it in place with the filter results, then calls notifyDataSetChanged. exampleFilter is the Filter instance that getFilter returns. The logic is fine to follow once you know what each name means, but "example" tells the reader nothing. This adapter shows fee slab rows, so the names should say so.

I'll rename exampleList to slabList, exampleListFull to slabListFull and exampleFilter to slabFilter. The constructor parameter becomes slabList too, so the assignment reads naturally. Another way would be to keep the old names and add explanatory comments. That leaves the vague name at every place it is used, and the class doc already has to spell out which list is which. Renaming fixes this at the source. I'll keep getFilter under that name, since it overrides Filterable. ExampleViewHolder also keeps its name, because renaming the holder type reaches into the class signature and the generic parameter, and that is a larger edit than I want here. While I'm in onCreateViewHolder, I'll return the new holder directly instead of going through the throwaway evh local. That has no effect on behaviour.

The comments need the same care as the code, because several of them name the fields. The class Javadoc describes which list is shown and which is the full copy. The constructor comment explains that clearing the shown list in publishResults also clears the caller's list. The publishResults comment explains why clear-then-addAll keeps the same object that getItemCount reads. Each of these has to use the new names, or the comments will point at fields that no longer exist. I also have to be careful not to touch any behaviour these comments describe. The list passed in by the caller still has to be the same object the adapter clears. The full copy is still taken once, in the constructor. The filter still lower-cases and trims the pattern and matches on getTitle. Improving any of that is a separate change.

The fields are private, and Java callers never bind to constructor parameter names, so code that builds this adapter or calls getFilter().filter should compile unchanged. It is still worth a search for reflective or string references to the old field names, though I'd be surprised to find any. Other adapters in the project carry the same "exampleList" naming, and the offer adapter is being renamed to planList alongside this. Each of those needs its own pass, with comments and every get(position) call updated together.

For testing, the point is that nothing observable moves. An empty or null constraint should produce the full set of rows. A constraint should keep only the rows whose lower-cased title contains the lower-cased, trimmed pattern. After publishResults, getItemCount should equal the size of the filtered result. A test should also check that the list handed to the constructor is the same object the adapter mutates, so the in-place replacement the comments rely on is pinned down.

Finally, a clean compile plus those tests is enough to show the rename is complete. The compiler will flag any use of the old field names left inside the class, and a text search will catch any left in the comments.